When the video finishes, the receiver on the progress screen hands off through an unclear synthetic accessor, `ActPro.access$1600`, which ties it to hidden internals. The finished video should be added to the media library and the album should open, through a readable, named step.

VideoFinishedReceiver listens for the "Finish_create" broadcast. It has two branches that both log "start video", set the progress bar to 100, and copy "File_path" from the intent into activity.filePath. Both then call `ActPro.access$1600(activity)`. That name does not say what happens, and it only works while some hidden accessor exists on ActPro. The progress activity now has a package-private onCreationFinished(). It inserts the video into MediaStore, using filePath, a title without the .mp4 suffix, the MIME type, the date taken and the duration. Then it posts OpenAlbumRunnable. The receiver sits in the same package, so it can call this method directly. I keep the order: filePath is set before the call, because onCreationFinished reads it.

Only the call in each branch changes; the branching and the progress update stay as they are. A test should send Finish_create with a File_path. It should check that the bar reads 100, that a MediaStore video row appears with that path and title, and that the album activity starts.